UnbindTask and several other classes call a local Checks helper for null checks, uninitialized-property failures and equality. The project wants these to go through Kotlin's standard runtime intrinsics, with the same behaviour. That removes a duplicate helper and keeps null-check failures consistent with the rest of the Kotlin code.

Right now UnbindTask.run calls Checks.checkNotNull on the host OrientationManagerState. If the binding field is null, it calls Checks.throwUninitialized; otherwise it hands the binding to unbinder.unbind. The other classes use the same helper: BoxOverviewVoiceUiState, SelectLanguageSheet and IOTSettingInfo call checkNotNull, throwUninitialized, areEqual, checkParameter and checkValue. I want each of these mapped to its counterpart in kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each file gets the matching import. Wrapping Checks around Intrinsics would keep two names for one job, so I am calling Intrinsics directly.

The control flow stays the same, including the dead "binding = null" assignment after the throw. A test should check that run throws when the binding is null and otherwise unbinds the same binding. I still need to search the rest of the codebase for leftover Checks callers before I can tell whether the helper can go.